The main activity class is hard to read and review because it is full of dead code. Wrapper objects are created and thrown away at once. Locals get placeholder values right before their real assignment. Some fields and locals are set but never read. Tab strip setup wraps the same view twice. The file-chooser resume path routes its check through an extra flag. This noise hides the real logic and wastes small allocations on the UI thread. I want the class cleaned up so each routine shows only what it really does, with no change in behaviour.

Across the class the same pattern repeats. A statement like `new JavaObject();`, `new Map();`, `new PanelWrapper();` or `new LabelWrapper();` stands alone and its result is discarded. A variable is set to a placeholder (`_uri = ""`, `_tenfileluu = ""`, `_j = 0`, `_k = new Object()`, `_root = new Map()`, `(_mapday = new Map()).Initialize()`) and then overwritten a line or two later. None of these reach any later read, so they are pure noise. I want to drop them so the reader sees only the assignments that matter.

In `_chinh_tab` there is more than noise. The method wraps `mostCurrent._tab_content` into `_jo`, then wraps the same view again into `_jo2` only to feed `_reflector.Target`. I can point the reflector at `_jo.GetField("tabStrip")` and remove the second wrapper. `_tabscontainer` is declared as `BA.IterableList` but built as a `PanelWrapper`, and `getSize`/`Get` are used on it. Declaring it as `PanelWrapper` says what it really is. The loop counter `_n` and the cached `size` are set up apart from the loop. I'll fold them into a plain for loop with `_n` scoped to it. This means `getSize()` is evaluated on every pass, not once. The loop body only sets widths on child views and does not add or remove children, so the count should not change mid-loop.

Some resumable subs carry members that are assigned but never read: `_ph` (a `Phone`), `_p` (a `Phone.PhoneIntents`, while the code calls the static `OpenBrowser` anyway), and `_x` (an `id`). In `ResumableSub_list_file_ItemClick`, `_m = 0` repeats the field's existing default, and `Arrays.fill(_chucnang = new String[0], "")` fills an empty array just before `_chucnang` is replaced. With that gone, the `java.util.Arrays` import is unused and can go. I'm assuming constructing `Phone` or `id` has no side effect that anything relies on. That is worth a quick look before I delete them.

The file-chooser resume code sets `cancelled = true`, clears it when the result is neither `Canceled` nor an empty `ChosenFile`, then tests `Common.Not(cancelled)`. That is the same condition checked twice. I'll move the state jump into the original `if` and remove the flag. The false branch keeps falling through to the same fallback state, so control flow is unchanged.

A few removals touch members instead of locals: `_tenngaunhienxuat = ""`, `_tmchon = ""`, `_tfchon = ""`, `_chuoidate = ""`. For `_tmchon`, `_tfchon` and `_chuoidate` the real value is assigned right after. `_tenngaunhienxuat` is different. The placeholder is not followed by its own reassignment within those lines. I need to confirm it is not read later in that sub before being set. Otherwise it would go from `""` to null. I'll check that before finalising.

Verification should show that nothing observable moves. After `_chinh_tab`, tabs should still stop expanding, keep their scroll offset, and in phone mode each `TextView` tab should still get half the screen width. Cancelling the file chooser, or returning an empty file name, should still take the fallback state, and a real selection should still read path and file. The list item menu should still offer Open, Share, Delete and Save. The shuffle, the market intents and the convert flow should behave exactly as before.